Several method and field names on the search-dog detail screen and its presenter do not match what they do. For example, the initial comment load is called replyToMessage, the delete menu calls submitForm, and a delayed scroll to a comment is called scrollToTopDelayed. This misleads anyone reading or changing the screen. The names should describe the real behaviour, with no change to how the screen works.

On the first load, the fragment calls presenter.replyToMessage(). That method asks the server where the referenced comment sits when a message is present, and otherwise loads page 1, so it is really the initial comment load. Tapping the blessing button calls refreshStatus(), though it follows a local count bump and probably sends the blessing. The "删除" menu calls submitForm(), and MenuItemCallback position 2 calls submitVote(). Both names are generic. What those presenter bodies actually do still needs a look, so the new names match them. The private scrollToTopDelayed() posts a ScrollToCommentRunnable, so it scrolls to a comment, not to the top. In the presenter, the field messageApi holds the result of getCollectApi(), and the collect method's boolean parameter is just c.

I am renaming these in place rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one action and keep the misleading ones alive. Every caller has to move with the rename, including the delete and report cases in MenuItemCallback. The constructor's doc comment that mentions the initial load should also be updated. Behaviour must stay identical: same endpoints, same arguments, and the same 500 ms delayed scroll. A test should pin that each UI action still reaches the same presenter request as before. It should also check that the initial load still falls back to page 1 when no message is given.